TypenameAdapter80, the adapter for the "view all times" button contents, still uses the project's own JSON adapter, reader, writer and context types and an in-house string adapter. Because of that it cannot be handed directly to the Apollo GraphQL runtime, which expects its own `Adapter` contract with Apollo's JSON reader, writer and custom-scalar-adapter types. I want this adapter, like its sibling typename adapters, to plug straight into Apollo. Parsing and serialisation must not change: `__typename` is read and written as before, and the action-button fragment fields are read and written in the same object.

Today TypenameAdapter80 implements JsonAdapter2. Its `fromJson` takes a JsonReader2 and an AdapterContext. It loops on `selectName(NAMES)` while the result is 0, reading each `__typename` with `Adapters.STRING`. So a repeated key keeps the last value, and the loop stops at the first other name. It then calls `reader.rewind()` so the shared fragment reader sees the object from the start. `toJson` writes the `__typename` name and value, then hands the same writer to `ActionButtonJsonAdapter.writeAction` for the `rescheduleButtonFragment`. None of this logic is the problem. The problem is the types the class is built on, which Apollo's runtime does not accept.

The fix is to implement Apollo's `Adapter` directly. `fromJson` takes `JsonReader` and `CustomScalarAdapters`, and `toJson` takes `JsonWriter`. The string handling moves to `Adapters.StringAdapter`. Apollo's reader and writer methods can throw `IOException`, so both overrides need to declare `throws java.io.IOException`; otherwise the Java code won't compile. I could put a bridging wrapper around the existing JsonAdapter2 instead. But every sibling adapter is being moved the same way, and a shim would keep two adapter hierarchies alive. Direct implementation is cleaner.

The behaviour must stay put: the `selectName` loop, the `rewind` before the fragment read, and the write order of `__typename` before the fragment fields. The `NAMES` list and `INSTANCE` singleton stay as they are. The unused `list` local in `toJson` is harmless and I'll leave it. The rest of the class needs a look for any other reference to old helpers such as a missing-field thrower. The sibling adapters replace those with `Assertions.missingField`, and the same swap may apply here.

The knock-on work is in the collaborators. The fragment reader called after `rewind` and `ActionButtonJsonAdapter.writeAction` must accept Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. That probably comes from their own migration, but I'll check. A test should round-trip a Contents object and confirm that `__typename` comes out first and the fragment fields sit in the same object. It should also check that a `__typename` appearing after other keys is not read, that a duplicated key keeps the last value, and that a missing `__typename` fails rather than returning null.